The label-creation popup and the other printer popups do not read cleanly and are inconsistent. They log through Timber.a rather than the usual debug call. They reach the printer manager singleton through a getter-style lazy accessor, and in some places through a `Companion`/`instanceLazy` form. The minimum-length toast uses a different call style from the rest of the code. I want these popups to use the project's normal logging, singleton access and toast idioms, so the code is uniform and easier to maintain. Popup behaviour must not change.

In this popup the height calculation and the label-size radio handler log through `Timber.a(...)`. When the fixed continuous length field is empty or its value is under 10, the handler calls `showToast(context = context, msg = ...)`, resets the field to "10" and keeps the popup open. Both the mode-layout setup and the size-list building read the printer with `PrinterConnectManager.getInstanceLazy().currentPrinter`. The sibling popups show the same habits: `PrinterPreSizePopup`, `PrintCountPopup` and `BleConnectPopupWindow` use `Timber.a`, the first and last use `getInstanceLazy()`, and `PrintCountPopup` instead goes through `instanceLazy.getCurrentPrinter()`. That last one also calls an unclear `aiYinPort?.e(1)`, which I am replacing with the named `PrinterPortManager.instance.aiYinPort?.setPaperType(1)`.

I will switch every log call to `Timber.d`, which is plain debug logging. Singleton access becomes the `instance` property. The toast becomes the `context.showToast(...)` extension call. I am not keeping a wrapper for the lazy getter, because one access idiom across the popups is the whole point. The printer checks stay as they are: the Q5/Q20, Q10, TMY Q1a and Ge230 branch, and the `isQ5OrQ20Series() || isGe230()` size-list switch. Only how the printer is obtained changes.

Some things still need checking. `PrinterConnectManager.instance` and `PrinterPortManager.instance` must exist and expose `currentPrinter` and `aiYinPort`. The `showToast` extension must accept this nullable-context receiver. The method naming on the printer object is not consistent either, since I see both `isGe230` and `isGE230`, so each call needs to resolve to a real method. Other files also change and probably need the same sweep. A test should confirm three things. The minimum-length path still shows the "最小长度为…mm" message and resets the field to 10. The printer-specific layout still hides the continuous option and shows only the gap list for those series. Checking black label on a Q2/Q3 still sends paper type 1, and unchecking only stores the flag.